ViewPagerFragmentAdapter still extends the unclear `vg` type and takes a `qg` for its manager. That blocks the tab pagers from sharing the androidx fragment stack the rest of the app is moving to. It should be a normal androidx fragment pager adapter that callers build from a regular fragment manager.

Right now ViewPagerFragmentAdapter extends `vg` from the unnamed package and its constructor takes a `qg`, which it passes to `super(fm)`. Those names say nothing about what they are. The other pager adapters, MomentsViewPagerAdapter and ContractWriteViewPagerAdapter, are moving to androidx FragmentPagerAdapter and FragmentManager in the same step. The new base fragment classes also sit on androidx Fragment. So this adapter has to move too, or a caller holding an androidx FragmentManager can no longer build it.

I only swap the two imports, the superclass and the constructor parameter type. The `super(fm)` call, the mFragments and mTitles fields and the documented rule that mTitles needs an entry for every position stay unchanged. The siblings call `super(fm, 1)` and this one passes only fm, so whether to add a behavior argument still needs a look. Every call site that passes a `qg` must now pass a FragmentManager. A test should check that the page count and titles still follow the given lists.